Screen-size lookups are scattered across the general-purpose Util helper alongside unrelated network, device and string helpers. UI measurement helpers should come from a dedicated UI utility class, so code such as AddCityFragment's padding calculation uses one clear, consistent source for screen dimensions.

AddCityFragment computes a filler height as listHeight minus Util.getScreenHeight() plus headerHeight and statusBarOffset. When that value is negative and listHeight is not zero, the row gets extra bottom padding so a short list still fills the screen. The screen-height call is the only thing tying this spot to the catch-all Util class. The same call is being moved to UiUtil in the view classes, the event body and the request params. If I change only this file, the codebase ends up split between two sources for the same value. So I switch this call to UiUtil.getScreenHeight() and add the import.

The arithmetic and the padding branch stay as they are, so behaviour should not change. That holds as long as UiUtil returns the same pixel height as the old helper, which I still need to confirm. I also need to check whether Util is still imported and used elsewhere in this fragment before dropping anything. A test should pin down that a list shorter than the screen still gets the same bottom padding as before.